Across the quiz screens, the Next button unlocks when the correct answer is picked. It stays unlocked if the user then switches to a wrong answer. The rewarded video also works only once per screen, because nothing is ready after it closes. Next should follow the current answer, and the video should stay watchable.

In the radio-button click handler, button289 is only touched inside the A branch, where it is enabled when checked. Picking B to E later never disables it again, which is what the existing comment admits. So once the correct option has been tapped, a wrong one can be selected and Next still works. Rather than adding a setEnabled(false) to every wrong-answer case, I put one line after the switch: button289.setEnabled(radioButton289.isChecked()). It ties the button to the real state of the correct radio button, whatever branch ran. The comment on the A branch gets updated to match. A test should check A then C leaves Next disabled, and C then A enables it.

The second problem is in onRewardedVideoAdClosed, which only re-enables mRewardLabel and never requests another video. Later watch clicks then probably find nothing loaded. I call loadAd() there. The same two edits go into the sibling activities.